In the theme preview, when the user taps an action such as review, download or back and no interstitial is loaded yet, the app should wait for the ad that is still loading. Once it loads, it should show, and the action should run after it. The loading dialog must not remain on screen. If the ad never arrives, the action should still go ahead.

Today the preview's click paths call loadInterstitialAd and then post a shared TaskRunnable onto a main-looper Handler, together with an ObjectRef or an IntRef and a kind from 0 to 3. That poller is generic, and I want a preview-specific task that polls once a second with an IntRef try counter. When AdManager.isLoaded() becomes true, it should show the ad through PreviewActionRunnable, picking the mode for each kind, so the path is the same as when the ad was already loaded. After more than 6 failed checks it should clear the handler, hide the dialog and run the matching navigation directly: success, back, downloading or review. In the review case it should also clear interstitialPending. The callers in PreviewFragment and PreviewClickAction need to switch to the new task. The PreviewActionRunnable show modes should use hideProgressDialogSafely, so that the dialog is reliably dismissed before the ad shows. I think a plain hide probably leaves it behind in this path, but I still need to check.

The test should cover the real sequence. It opens a preview and sets z_2.interstitialAd to null and isLoading to true, which is the state after another screen has used the ad. Then it taps review and advances 2.5 seconds. The dialog should still be showing and the screen should still be the preview. Then it finishes loading, waits for the review screen and asserts that the dialog is gone. AppState is static, so setUp has to reset rateDialogShown and lastEventTime, or one test leaks into the next.